Three test base classes (goods/cart, orders, categories) each carry their own copy of a before-test hook that uses reflection to switch ButterKnife's click debouncing back on. It should be handled in one place, so that any test class gets live clicks even when an earlier test ended right after a click.

Right now GoodsTesting, OrderTestBase and CategoryTesting each have a @Before method that reads the static `enabled` field of `DebouncingOnClickListener` and sets it back to true. One uses `set`, the others use `setBoolean`, but they do the same thing. The switch is static: after a click it stays off until a main-looper post turns it back on. A test that ends right after a click leaves that post unrun, and every bound view in the next test ignores its clicks. Three copies of one reflective workaround will drift, and a new test base that forgets it gets deaf views that fail depending on test order.

I plan to move the reset into a single spot all these classes go through, probably the shared ShopTest setup. Then I remove the three copies along with their reflection and ButterKnife imports. CategoryTesting still needs a @Before to clear its `screens` map, so that method stays under a name that says only that. While I'm in CategoryTesting, I'm also splitting `assertSent` so a boolean `sent` check can be used on its own. A test should pin down that a view bound with @OnClick still reacts when the test before it ended with a click.